The image-loading options in ColumnCMarketAllItemAdapter, and in the other list adapters built the same way, are set with unclear one-letter calls such as f0, V, i, g and k. Nobody can tell from reading them what the options do. They should use Glide's readable named methods so the setup is maintainable and safe to edit.

Each row of this adapter shares one RequestOptions built as new RequestOptions().f0(false).V(icon).i(icon).g().k(). Using icon_no_message_list twice fits a placeholder plus an error image. Going by that and the order of the calls, I read them as skipMemoryCache(false), placeholder, error, dontAnimate and centerCrop. The same chain appears in many adapters, and NewSpecailListHomeAdapter also calls J0(0.5f) where thumbnail(0.5f) is meant. So this is a project-wide rename, not a one-file fix. I will write the named calls in the same order so behaviour stays as it is, rather than add a shared options helper. The fields stay per adapter and all that changes is readability.

The risk is that I map a letter to the wrong method, for example swapping placeholder and error, or centerCrop and another transform. I still need to check that mapping against the Glide version the build uses. A test should build this adapter and assert that its requestOptions has placeholder and error set to icon_no_message_list, does not skip the memory cache, disables animation and applies centerCrop.